On a user's badge page, the row of badge slots at the top never shows which badges she is wearing. Every slot looks the same whether it holds a badge or not, and wearing a badge from the list below changes nothing in the row. Worn badges should appear in the slots with their picture and a close control. Empty slots should show neither. Without that, the page gives no sign of what is being worn.

The slot binding for item_badge_set_select has an executeBindings that only clears mDirtyFlags. Its comment says no view takes a value from an expression. Because of that, ivBadge never gets the medal's image and close never changes visibility, no matter what MedalBean the slot is given. The slot adapter probably already passes a MedalBean to each of the slots, with medalId 0 for an empty one. The binding simply ignores it.

I'll read the dirty flags under the lock, as the other generated bindings do. When the bits covering the item are set, which I take to be 0x5, I'll treat the slot as worn if item is non-null and getMedalId() isn't 0. Then I'll call BindingAdapters.loadImage on ivBadge with the image, or with null when the slot isn't worn, and BindingAdapters.setVisibilityBoolean on close. I'm reusing the existing adapters rather than setting visibility by hand so the image handling stays consistent with the rest of the app. Passing null to loadImage matters when a recycled slot goes from worn to empty, so the old picture doesn't linger. I still need to check that 0x5 matches how the item flag is assigned in this class.

The test signs in, gives the user medal 44 ("Night owl"), and opens the profile and then the badge page. It checks that the slot row has 5 children and the first slot's close is hidden. Next it taps the wear text on that badge's row in the viewpager list. Afterwards the first slot must show close, the second must still hide it, and /medal/using must report medalId 44 first.